The EPG update path in the background update service no longer matches the IPTV helper layer. That layer now builds the EPG through a separate staging table and inserts programme batches through a differently shaped call, but the service still calls the old begin/commit/abort and save helpers. The service needs to use the staging-based operations at each point: starting a rebuild, promoting with progress, the fallback promote, cleanup on failure, and batch saving. Behaviour should stay the same: progress reporting, and the live guide left intact when an update fails.

Today, when `allowUpdate` is set and a database and valid `playlistId` exist, the service calls `IptvUtils.beginEpgRebuild` and sets `epgLocked`. At the end it calls `commitEpgRebuildAsync` with an `EpgProgressCallback` built from `expectedTotal`. A later block calls the synchronous `commitEpgRebuild` if nothing has committed yet, and the cleanup path calls `abortEpgRebuild` when the rebuild was started but not committed. Batches are stored with `saveEpgEntities`. The helper layer now expresses the rebuild as a staging table, which the code comment calls `epg_staging`, and takes batches as `ArrayList<EPGEntity?>`. So these call sites need to follow it.

I map each call one-to-one and leave the surrounding logic alone. Start becomes `recreateStagingTable`, which gives a fresh `epg_staging`. The progress commit becomes `promoteStagingWithProgress` with the same callback arguments. The fallback becomes `promoteStaging`, and the failure cleanup becomes `resetStagingTable`. The guards on `epgLocked`, `committed`, database and `playlistId` stay exactly as they are, so the ordering the comments describe is kept. I could add forwarding wrappers with the old names in the helper layer instead. That would keep two vocabularies alive for the same operation, so I update the caller. I still need to check that the new helpers take over whatever lock the old begin/abort pair managed. The cleanup comment relies on releasing the lock only if this call acquired it.

For batches, `sensorId` (an unclear name for what is really the entity batch) is passed with an unchecked cast to `ArrayList<EPGEntity?>`. I should confirm it is always built as an `ArrayList`, otherwise the cast fails at runtime. Tests should cover a full update that promotes staging and reports progress through to completion, and a failure mid-parse that resets staging and leaves the live EPG unchanged.